The text field in this screen passes the wrong composable from the explore package into its label/placeholder slot. It uses a generic cached placeholder instead of the "other info" content. So the field shows the wrong hint. It should show the other-info content that belongs to this field.

Inside ScreenContentLambda2 there is a call to hg.a, which looks like a styled text field. It takes the value, a text style from coil.compose.y_2(viewModel, 9), fieldModifier, fieldColors, and a long run of optional slots. The slot right after the two false flags and the two nulls currently gets ExploreComposableCache.placeholder. That slot is probably the label or placeholder lambda, given where it sits. Everything else in the call stays as it is: the field colors, the flags, the masks 12583296, 0, 0, 4194168, and the DividerLine that follows. The only problem is which composable goes into that slot.

The fix is to import OtherInfoComposables from com.jallania.jallania.explore and pass OtherInfoComposables.otherInfoContent. That object is apparently provided alongside, so the other files need a look to confirm it exposes a composable lambda of the same type. I am swapping the import rather than adding one, because ExploreComposableCache is then unused in this file. A check should confirm the field now renders the other-info text in that slot, and that focus styling still changes only the cursor.